In the line item list, when a recycled row is reused for an item with no product variant or no display image, it still shows the previous item's colour, size or picture. Each row should show only its own item's data, with those fields empty when absent.

The bind code in LineItemAdapter sets textView2 and textView4 from the product variant's colour and size only when getProductVariant() is non-null. It loads the image into imageView through Glide only when getDisplayImage() is non-null. RecyclerView reuses view holders, so when a row that showed a variant or image is rebound to an item without one, nothing overwrites the old views and stale colour, size and picture stay on screen. textView1 and the click listener are set every time, so they are already correct.

The fix is to add else branches that reset the state. The two text views get null text. The image needs more than setImageDrawable(null): an earlier Glide request may still be in flight and land later. So I call Glide.with(...).clear(imageView) first, then null the drawable. A test should bind an item with a variant and image, rebind the same holder to one without, and check that both texts are empty and the image is blank.